The video folder count task still depends on an older set of database and callback helpers that the sibling collect tasks (images, albums, video delete) are leaving behind. Worse, when no folder name is given, the "count everything" path calls a helper named clearTable right before counting, which probably empties the saved videos and reports zero. I want the count to leave the data alone and to run on the same shared layer the other tasks use.

Right now DirNameQueryTask takes a Callback and reaches the database through DatabaseHelper.getDao(). When dirName is empty, which TextUtils.isEmpty treats the same as null, it calls TableUtil.clearTable on dao.sqlExecutor for CollectVideoInfo and then counts with no filter. From the name, that step probably deletes every saved video just before counting them. The other branch counts only rows where dirName matches exactly. The image tasks already use a table-preparation step at this point instead, so this looks like the wrong helper, not something callers rely on. I am moving the task to ApiCallback, DaoProvider.getDao() and TableRegistry.bind(dao.sqlExecutor, CollectVideoInfo.class). That way the unfiltered path only makes sure the table is ready, the same way ImageQueryTask does, instead of keeping a local fix on top of the old helpers.

The filtered branch stays as it is: an exact "dirName = ?" match with no table preparation, the same as the image version. Because the constructor now takes an ApiCallback, VideoCollectionManager and anything else that builds this task probably needs updating. A test should save several videos, run the task with an empty name and with a null name, and check that it reports the full count and that the rows still exist afterwards. It should also check that a named folder counts only exact matches.